The table of contents screen keeps receiving data updates after its view is destroyed, as long as the hosting activity is alive. The adapter and binding get touched after the view is gone, which can crash or leak. Updates should stop once the fragment's view is gone.

In onViewCreated, tableOfContentsViewModel.tableOfContentsViewData is observed with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. It keeps calling tableOfContentsAdapter.setData after the view is torn down, and it holds the adapter and its binding alive. Each time the view is recreated, for example on returning from the back stack, another observer is added on top of the old ones. Using the fragment itself as owner would have a similar problem, because the fragment can outlive its view. The right owner is viewLifecycleOwner, which removes the observer when the view is destroyed and adds a fresh one when the view comes back.

The `it!!` stays, so a null emission still throws. I'm not changing that here. I'll also update the comment so it matches the new owner. A test should create the fragment, destroy and recreate its view, and then check two things: the LiveData has a single active observer, and an emission after the view is destroyed does not reach the old adapter.